Typed video links are being lost on submit. When a user types links on the Instagram connect screen and taps submit, those links are taken out of the selected handles instead of being included with them, so what gets sent no longer matches what the user entered. The screen also crashes when a social profile has no account type. Typed links should end up among the selected handles, and a missing account type should not crash the status view.

In the submit click handler, `collectVideoLinks()` rebuilds `videoLinks` and then loops over it, calling `setSelectedHandles` with `getSelectedHandles()!!.minus(videoLinks[i])`. That removes the first match of each typed link from the handle list. A typed link that was not already selected is left out entirely, and one that was selected gets dropped. The intent is for typed links to join the handles, so I'll switch `minus` to `plus` and keep the existing `as ArrayList<String>` cast. The comments above the submit check and inside the loop describe the old stripping behaviour, so I'll reword both. The `!collectVideoLinks() && size <= 0` check stays as it is. Because `plus` appends without checking, a link that is both selected and typed may appear twice. Whatever consumes `selectedHandles` probably needs a look to see whether that matters.

Separately, the status branch does `(socialProfile?.accountType)!!.startsWith("PROFESSIONAL")`, which throws when `accountType` or the profile is null. I'll make it `accountType?.startsWith("PROFESSIONAL") == true`, so a null value falls through to the else branch and shows the status view. Tests should check two things. First, after collection, every typed link is present in `getSelectedHandles()` along with the handles that were already there. Second, a profile with a null account type reaches the visible-status branch without throwing.